The injected fields in the two connections views have names that say nothing about what they hold. `navigator` holds an `Options`, `state` holds a `BundleFactory`, `model` holds a `PreferencesStore`, and `formatter` holds a `FileTypeHelper`. Anyone reading the click handlers or the null checks is misled about what is being checked. The fields should be named after the types they hold, in both views and in the members injector that assigns them, and behavior should stay exactly the same.

Today `ConnectionsCardView` and `ConnectionsDataClassView` each have `@Inject lateinit` fields named `navigator` (Options) and `state` (BundleFactory). The data-class view also has `model` (PreferencesStore) and `formatter` (FileTypeHelper). The hand-written members injector assigns each field directly, and its comments repeat the misleading names: "BundleFactory is stored in the field named state", "Options is stored in the field named navigator". The views then null-check `state` and `navigator` in their click listeners and `formatter` when building the backup text. Nothing in those checks hints at what the objects are.

I'll rename the fields to `options`, `bundleFactory`, `preferencesStore` and `fileTypeHelper`. The injector writes the fields by name from Java, so it has to change in step with the Kotlin classes or it won't compile. I'll update its comments so they name the new fields. I'm leaving the injector's method names and parameter names (`sessionCoordinator`, `repository`, `model`, `formatter`) alone. They are probably referenced from component code elsewhere, and renaming them would widen the change. The only target is the field names, which are what the views read.

All field types and assignment order stay the same, so injection behaves exactly as before. I still need to search the project for other readers of these fields, such as subclasses, tests or other injectors, since Kotlin properties are public here. A test should inject mocks through each injector method and assert that the matching renamed field holds that instance. It should also check that clicking the icon, the prompt and the backup button still starts `ConnectionsViewPager` with the same extras.